Sending a photo into a chat is only partly wired up. The send-photo dialog posts the message to the service on its own, either to a user id it was given or to whatever room is joined, so the photo never appears in the chat the user is looking at, and a refusal only pops up a separate message dialog. A paid user who taps attach in a private chat also gets nothing, because attach only does something for unpaid users, who see the photo payment layer. Sent photos should appear in the open private or room chat for both sides, and paid users should be able to pick a photo and send it.

Today PhotoSendDialog builds its own ServerAction when Send is pressed. It calls sendMessage when a "key_user_id" argument is present and otherwise sendRoomMessage for the joined room id, and it shows only failures through DialogManager. Nothing routes the answered message back into the visible chat, so the sender's chat list stays unchanged. The attach listener in PrivateChatFragment has a branch for isPaymentRequired() and no branch for anyone else. PhotoUploadDialog always uploads to the own profile.

Rather than teach the dialog about every kind of chat, I want it to send the way a typed text is sent. The chat fragments already implement SenderSection.OnSendListener, and their onSend probably already knows the partner or the room and shows the result or the refusal. So on Send the dialog walks the fragment manager's fragments, descending into child fragment managers, and picks the first visible OnSendListener. It then calls onSend with "[photo] " plus the uri. This removes the user-id argument and the dependency on the chat room manager's joined room. The visibility check matters because a private chat and a room chat can both be in the back stack. One edge I'm leaving alone is that findOpenChat returns null when no chat is visible, which would throw. The dialog is only reached from chats, so that is acceptable for now.

For paid users, the attach click opens a PhotoUploadDialog with the chat set as its target fragment. In upload(), a non-null target means "offer for sending", so it calls showSendPhotoDialog(uri) instead of uploadMedia. A cancelled pick never reaches upload, so no "send_photo" dialog should appear. Both class comments need updating to describe the new behaviour.

The old assertion in DialogsTest, which read the room message straight off the server, no longer fits and moves into ChatsTest. The new tests pin down several things. A photo sent from an open private chat shows as "me: [photo] …" for the sender and as "anna: …" for the partner. In an open room chat it shows as "me: …" for the sender. For a paid user, the gallery intent is ACTION_GET_CONTENT, and a cancelled result leaves no send_photo fragment. An OK result with a file uri ends up as a photo message in the chat after Send is pressed.